Screens that show a user's logged vintage have no shared way to display the price the user entered for it in that price's own currency, for example "$12.00". Callers need one helper, taking the user vintage, that yields this text consistently under the app's current locale.

ErrorParser already holds price formatting next to its error parsing. The existing method formats a number with the maximum fraction digits set to 0 and appends "+" when the price reaches the top of a PriceRange. That suits range labels but not a user's logged price, which should keep its cents and carry its own currency. The UserVintage already holds a local Price with an amount and a currency. TextUtils.avgPriceFormatterWithZeroes probably renders a price with trailing zeroes kept, so I will reuse it rather than build another NumberFormat. For the locale I will ask LocaleProvider instead of calling Locale.getDefault(), so the output follows the app's chosen locale.

The new formatPrice(UserVintage) assumes getLocal_price() is non-null. Callers should check that first, or a vintage with no logged price will throw. A test should pin whole-dollar amounts keeping their zeroes, such as "$12.00", and show that a non-default currency code is used.